The favourites database and the category database each carry their own copy of the same logic: read a table's "name" column in rowid order, then close the database. The copies should be merged so both behave identically and any fix to the reading only has to be made once.

Right now FavouriteDB.allChannels queries the "favourites" table for "name" ordered by rowid. It fills a Vector, closes the cursor, then closes the helper. CatDatabase.getCategoryData does exactly the same thing for any table name it is given. The only difference is which SQLiteOpenHelper owns the database. So I'll pull the body into a package-private static helper on CatDatabase that takes the helper and the table. Both classes can delegate to it, and the close goes through helper.close(). Keeping it static, instead of making FavouriteDB extend CatDatabase, leaves their schemas and onCreate logic independent.

In FavouriteDB the Cursor import becomes unused and can go. The behaviour must stay the same: the order is by rowid, an empty table returns an empty Vector, and the database is closed after the read. A test should insert a few favourites and check they come back in insertion order. It should also check that a category table still reads correctly after this change.